SurveyUtils.logErrorMessage checks its arguments through an unclear helper, m_2.f, whose argument order is reversed. The code is hard to read and maintain. The null checks should go through the standard Kotlin runtime helpers, with the same behavior and the same parameter-name labels.

Right now logErrorMessage calls m_2.f("<this>", apmLogger) and m_2.f("message", message) before it reports and logs. The name m_2.f is unclear, and it takes the label before the value. Anyone reading it has to guess that it is a null-parameter check. The same helper shows up in many other classes: ApiFeatureGuard, FlowNameHandler, the file selectors and CheckedFile. So I am replacing it everywhere with Intrinsics.checkNotNullParameter(value, name), which puts the value first. Doing this one file at a time would leave the code half-converted. I am changing only the import and the two calls. ErrorReporter.report and apmLogger.logException keep the same order and arguments.

The order of the two checks stays the same, and so do the labels "<this>" and "message". throwable is still not checked, so a null throwable still goes through. Other call sites of o00.m_2 still need checking so the import can be retired. A test should pin down that a null logger or null message throws before anything is reported, and that a valid call reaches both ErrorReporter and the logger.